When the glass-mask-from-table dialog is opened on a canvas, it does not settle on a data source and table by itself. If no data path or table was chosen before, or the remembered one is no longer listed, the combo boxes are left empty and the rows of the table are not listed. The user then has nothing to select and cannot create masks without first picking both by hand. The dialog should default to the first data path and the first table in it, so that selecting all rows and confirming creates one glass mask per row.

Right now `DataSourceCombobox.setDataSource` sets a `filling` flag while it replaces the model. It selects index -1 when `selected` is out of range, and the flag makes `dataPathChanged` run only for selections the user makes. Whatever depends on that callback is probably never loaded when the list is filled from code, which is most likely how the table choice in the dialog stays empty. `TableComboBox.setLoggings` behaves the same way: it selects `selectedName` only when that name is listed, and otherwise leaves nothing selected.

I'll drop the `filling` guard so that any selection, whether the user makes it or `setDataSource` does, reaches `dataPathChanged`. When the index is out of range, `setDataSource` will select index 0 instead of -1. `setLoggings` will select `selectedName` when it is listed and the first element otherwise, which also covers a null name because `getIndexOf` then returns -1. An empty list or model is left with no selection, so there is no index to go out of bounds. I prefer this to having the dialog set a default itself, because the combo boxes already own their selection rule. The catch is that `dataPathChanged` now fires during programmatic filling, so every override still needs a look to make sure it tolerates that.

The test plots GR on W1, selects the curve head and runs `table2GlassMaskAction.execute`. The dialog is modal and would block `invokeAndWait`, so a Swing `Timer` polls for the showing `Table2GlassMaskDialog`, clicks "Select all" and then "OK", and disposes the dialog. The test then checks that `getAllGlassMaskShapes` yields LITH's four depth intervals, from 1000.0–1020.0 through 1070.0–1100.0.